In the constraint dialog, a randomization count of 1000 or more is displayed with a thousands separator, for example "1,000". After Apply, that value is not stored as the number shown. The dialog should save large counts exactly as it displays them, so that the randomization runs the number of times the user asked for.

The dialog builds thresholdTextField and randomizationCountTextField as JFormattedTextFields. Each gets its own NumberFormat.getIntegerInstance(), and that format groups digits by default, so a value of 1000 shows as "1,000". When the values are saved, the code reads the plain text and passes it to Integer.parseInt. The comma makes that parse fail. For the threshold, a failed parse is stored as -1, the "not set" marker. The count probably goes down a similar path, so large counts never reach the info object correctly. I could strip separators before parsing, but that depends on the locale and hides the mismatch. It is simpler to give both fields one shared integer format with grouping turned off. Then the displayed text is exactly what Integer.parseInt expects, and the stale comment about "1,000" can go.

The test should open the dialog and call setValue on the randomization count field with a Long of 1000, since that is how the formatter gets involved. It then presses Apply and checks that info.randomizationCount equals 1000.